The class representing a Linux routing table entry in the snmp package is called Route2. The trailing "2" means nothing and is confusing to anyone reading or calling it. It should carry a plain, descriptive name, and every caller should use that name, with behaviour unchanged.

The network action builds its route display from the static routeTableText() on the routing-entry class. It reads the text as an IPv4 section and an IPv6 section, each opened by a "Kernel" title line, with a "Destination" line holding the column names. The class itself parses /proc/net/route through loadRoutes() and parseRouteLine(). Its name, Route2, suggests a second version of something, but no first one is involved. I am renaming it to Route. There is no alias or deprecated subclass left behind, so callers don't end up split between two names.

The rename has to reach every reference. That means the import and the routeTableText() call here, and RoutePolicy.getRoutePolicy. In RouteCommands it means findSnmpDefaultEntry, findDefaultEntry and the javadoc links, plus applyDefaultGateway in ApplianceManager. Any other importers still need a check. Nothing about parsing or section handling changes, so a compile plus the existing route display test should confirm it. Reflection or configuration that names the class as a string also needs a look.